FullScreenBanner carries some small readability problems. The MRAID calendar callback names its argument `url`, but the argument is the calendar event data, not a URL. The MRAID interstitial callbacks spell out the full package-qualified class name in their signatures. The show-delay calculation in `startTimerForDelay` casts a value that is already a long. I want these cleaned up so the code reads honestly, as part of a wider pass that gives callback parameters meaningful names. Runtime behaviour must not change.

Today `mraidNativeFeatureCreateCalendarEvent` receives a String called `url` and only logs a fixed message. The parameter name is misleading, because the MRAID create-calendar-event feature passes event data, not a link. Renaming it to `eventJSON` costs nothing, since the body never reads it, and anyone who later parses it will know what to expect. The same pass in other files replaces placeholder names like `s`, `i` and `arg0` with names such as `location`, `errorCode` and `mp`, so this fits in.

The interstitial callbacks `mraidInterstitialLoaded`, `mraidInterstitialShow` and `mraidInterstitialHide` take `com.evvavo.sdk.android.utils.mraid.MRAIDInterstitial` written out in full. I'd rather use the short name `MRAIDInterstitial`. For that to compile, the class must resolve from this file. It can be imported, or it can already resolve with no other `MRAIDInterstitial` clashing. I still need to check the imports, and add one if it's missing. If a same-named class from another package were in scope, the full name would be needed. Nothing suggests that, but it's the one thing to verify.

In `startTimerForDelay`, `(long) (startLoading - System.currentTimeMillis())` casts a difference of longs. That is probably redundant, assuming `startLoading` is a long; I should confirm its declared type. If it is, dropping the cast gives the same value. The sum with `response.showInterval * TIME_TS_1_S` and the later `if (show)` scheduling stay as they are. A test can pin this down: a showInterval of 5 with a load that took 2000 ms should still give 3000 ms. An interstitial load should still set `ready` and notify `fullScreenBannerViewListener`.